The search view model is hard to read and maintain. Its reactive plumbing, the disposable groups, the query and search streams, the `Single` returned by `searchArticles`, the schedulers and the index-overflow guard, is written with short, unclear type and method names. Nobody can tell from the code which library types or operators are involved. I want these to read as the real RxJava 2, Android scheduler and Kotlin library types and calls. Behaviour must stay exactly the same: the same 300 ms debounce, the same threads and the same paging. That way the class can be reviewed and changed with confidence.

Today the class builds two debounced pipelines in its setup. One is fed by `searchSubject` and one by `queryTextSubject`. Each is wrapped in `hp.x_2`, then goes through `.f(300L)`, `.p(up.a_2.b)`, `.j(zo.a_2.a())` and a final `.k(...)`, and the result is stored in fields of type `op.c_2`. `searchArticles` returns a `yo.u_2`. It maps the response through `lp.q_2`, subscribes on `up.a_2.c` and observes on `zo.a_2.a()`. The disposable groups are `ap.a_2`, and the overflow guard in the indexed loop calls `a8.g0_2.n()`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can check it by reading it.

From how they are used, and from the comment in `FeaturedSearchViewModel`, I can map them. The subjects are `PublishProcessor`s. The wrapper is `FlowableOnBackpressureLatest`. `.f(300L)` is a 300 ms debounce, `up.a_2.b` is the computation scheduler, `up.a_2.c` is the io scheduler, and `zo.a_2.a()` is `AndroidSchedulers.mainThread()`. `op.c_2` is the `LambdaSubscriber` that `subscribe` hands back. `yo.u_2` is `Single`, `lp.q_2` is `SingleMap`, `ap.a_2` is `CompositeDisposable`, and the overflow call is `CollectionsKt.throwIndexOverflow()`. I'll spell these out fully qualified rather than add imports, because sibling files are getting the same treatment and a common style keeps them easy to review together.

The main rule is no behaviour change. The debounce has to be an explicit `debounce(300L, TimeUnit.MILLISECONDS)`, so that 300 ms stays visible. The `debounceMillis` field notes that changing the field alone changes nothing, so I keep the literal and don't wire the field in. Subscribing on computation and observing on the main thread stay for both streams. `searchArticles` keeps io for subscribeOn and main thread for observeOn. The paging parameters `ContinuationToken` and `Limit`, and the `useNewApi` branch, stay as they are. The alternative would be to drop the `FlowableOnBackpressureLatest` wrapper and call `onBackpressureLatest()`. That reads better, but it goes through RxJava's assembly hooks and could differ subtly, so I keep the direct construction.

I need to be careful with the casts. They rely on `Flowable.subscribe(Consumer)` returning a `LambdaSubscriber` at runtime. That is probably true for RxJava 2, but a plugin hook or a different overload would break it with a ClassCastException at construction. In the search chain the final call is still `.k(...)` while the query chain now uses `subscribe`. I need to check that `.k` still resolves on the real `Flowable` type, or else make it match. In `searchArticles` the raw `Single` locals lose generics, so the return type is not checked by the compiler. The index-overflow path only triggers once the counter overflows int, so it is effectively unreachable, but it still has to compile to a throwing call followed by `throw null`.

This needs to move together with the other classes that share these types. `FeaturedSearchViewModel` has its `PublishProcessor`, `MutableLiveData` and `ConsumerSingleObserver`. The outer search view model moves to `ViewModel`, `MutableLiveData` and `MediatorLiveData`, and `PageSliderController` moves to `ExecutorScheduler` and `CompositeDisposable`. Whatever reads `searchDisposable` or `queryDisposable`, probably to dispose them, must accept the new field types. That still needs a look across the project.

A test should pin down that two queries pushed within 300 ms yield one downstream delivery, and that one pushed after the window yields another. I'd use `RxJavaPlugins` and `RxAndroidPlugins` to swap in a `TestScheduler`, since the schedulers are hard-coded. For `searchArticles`, the test should check that work runs on the io scheduler, that results come back on the main scheduler, and that pageSize and page arrive as `Limit` and `ContinuationToken` on the new-API path.